The account settings screen in `app.mine` does not build, so it cannot be shown. Its class declares four type arguments on `f_2`, which `f_2` probably no longer takes. Its slot bodies also make calls that nothing resolves. These include the heading, section-title and section-header composables, passed an explicit composer and a changed mask. They also include short-named composer checks and single-letter icon-path steps. I want `AccountSettingsContent` to compile as written and render its heading, sections, header and icon. The slot bodies should stay unchanged, and the screen should match the other settings screens in this package.

Today `AccountSettingsContent` implements `f_2<Any?, Any?, Any?, Any?>`. The class comment already says its arguments arrive untyped through `f_2`, so dropping the type arguments should change nothing about what it receives. I still need to check `f_2`'s current declaration. The rest of the breakage is in the slot bodies. They call `Heading`, `SectionTitle` and `SectionHeader` with a trailing `Composer` and an `Int` mask, and they call checks on the composer with names whose meaning is unclear: `shouldRender`, `skip` and `current`. The icon is drawn through `PathBuilder` calls named `a`, `j`, `i`, `p`, `m`, `w` and `g`. None of these resolve against the real APIs.

I could rewrite every slot to call the Compose APIs directly. That would touch a lot of carefully ordered group and skip logic, and it would risk changing what renders. I prefer to add private members to the class that take exactly the written shapes and forward to the real APIs. Kotlin picks a member before a package-level function with the same name. The `Heading` member calls `app.adaptive.Heading` fully qualified, though an unqualified one-argument call would not recurse into itself, since the three-parameter member does not apply to it. Each composable wrapper goes through `ComposeHelpers.compose(composer, 0)` and ignores the incoming `changed` mask. `SectionTitle` forwards to `SettingsSection`, and `SectionHeader` forwards to `sectionHeader`. `DeveloperSettingsContent` and `SettingsPageContent` get the same kind of `sectionTitle` wrapper, so this class follows the package's pattern.

The composer helpers need care with ordering. The written call passes the changed bit first and the boolean second, but `shouldExecute` takes them the other way round, so the wrapper swaps them. `shouldExecute` and `consume` both need `InternalComposeApi` opt-in. The `current` helper must accept two kinds of argument. If it gets a `CompositionKey`, it reads through `read(this)`. Anything else is cast to `CompositionLocal<*>`, and that cast throws if some other object is ever passed in. `skip` maps to `skipToGroupEnd`.

For the path steps, the comments record each step's meaning. `j` is a relative cubic, `i` an absolute cubic, `m` an absolute horizontal line and `g` a close, and all four forward to builder methods. `a` exposes `segments`. For `p` (relative line) and `w` (relative vertical), I append `PathNode.RelativeLineTo` and `PathNode.RelativeVerticalTo` straight to `segments`, probably because this `PathBuilder` has no matching helper. I still need to confirm that `segments` is mutable and that it is the same list the icon reads. The `caption` and `mutedColor` imports are probably needed by the slot bodies and should be checked.

A test should first pin that the class compiles and renders its slots. It should also check that the icon's node list comes out as the expected sequence of relative and absolute nodes, in order. The `shouldRender` wrapper needs a check that a changed parameter still causes execution, since that is where the argument swap matters. Finally, `current` should return the right value for both a theme key and a plain composition local.